The Me tab has no way to turn on the double-coins mode. Users should see a "金币翻倍模式" row with a switch that shows whether the mode is on. Tapping it should turn the mode on, and turning it off again should ask first. Without this row, users cannot reach the mode from their own page.

MeFragment builds its menu as a list of MeData entries. The withdraw row, "兑换奖励", is the last entry before the fragment calls notifyDataSetChanged on meRecyclerView. I want a double-coins row straight after it, with a switch whose checked state comes from UserInfoManager.userInfo?.doubleCoinsModeEnable == 1. A null userInfo then shows the switch as off, which suits a visitor. I am reusing the MeData shape with showSwitchCheck and checked instead of adding a separate view, so the adapter draws the switch icon (ic_switch_on or ic_switch_off) in the switchCheck ImageView. Those fields, the DOUBLE_COINS_MODE type and the adapter binding still need checking or adding elsewhere.

Tapping the row should enable the mode directly. Tapping it when the mode is already on should open the DoubleCoinsModeAlert, and declining there switches the mode off. Either way, userInfo has to be updated and the row redrawn. The test should find the row by its title, follow the switch drawable from off to on, then through the alert back to off, and assert doubleCoinsModeEnable is 1 and then 0.